When password validation fails in the set-password flow, the view callbacks are named clearPassword and clearConfirmPassword. They do not clear anything: they move focus to the field and toggle the keyboard. The callbacks should be named for what they do, so presenters stay readable and callers are not misled.

In SetPasswordPresenter2, an empty password calls getView().clearPassword() and then shows toast_empty_password. An empty confirmation calls clearConfirmPassword() and shows toast_password_confirm_pwd_empty. In RegisterStep2Activity, these methods only call requestFocus() on the field and KeyboardUtils.toggleKeyboard. The text is never cleared. So the name is the problem, not the behaviour. I'm renaming the methods to focusPassword and focusConfirmPassword on PasswordInputView instead of making them really clear the field, because focusing and leaving the text in place is the intended UX.

The rename touches the interface, every implementer and every caller. RegisterStep2Activity is one implementer; I still need to check for others. The same mismatch shows up in PhoneInputView: clearPhone focuses the password field and finishFlow focuses the phone field. Those become focusPassword and focusPhone, and clearVerifyCode becomes focusVerifyCode, with LoginPresenter, LoginActivity and RegisterActivity updated to match. Behaviour stays the same. A presenter test should verify that empty input triggers the focus callback together with the matching toast.